The login/password sign-in screen no longer builds against the app's current dependency component and shared UI helpers. Its imports, presenter lookup and login request refer to names that no longer match. Password sign-in should build and work as before.

The fragment imports hideKeyboard and showMessage from app.shared.core.common. In onCreateView it takes its presenter from App.dagger.loginPresenterProvider. When the user submits, it strips "/test" from the password into rawData and calls App.dagger.apiService().login(rawData). Those references are out of step with the rest of the code. The UI extensions now live in common.ui.extensions. In the component, apiService() is an alias for createStorage and returns MainApi, the general API, while the auth calls belong to the AuthApi from createSessionConfig. Its password-login method is loginSimple.

I could lean on the getApi() alias or add a login method to MainApi. The other sign-in code, GovIdFragment and GovIdWebViewClient, calls createSessionConfig() directly, so I do the same here. The presenter now comes from cacheProvider. That name is unclear, so I need to check that it yields a LoginPresenter. The Rx chain stays as it is: io scheduler, main thread, LoginResultCallback(loginPresenter, login). A test should confirm that loginSimple gets the same rawData, including the stripped password, and that the callback receives its result.